Starring or unstarring several posts in quick succession does not work reliably. When a user stars one post and then another before the first request finishes, the first request is dropped and that post never gets starred; unstar has the same problem. This affects the post list and the other screens that offer star and unstar. Each post's star or unstar request should run to completion independently of requests for other posts. A repeated request for the same post should still replace the earlier one.

Right now PostPresenter keeps one subscription per operation in mSubscriptions, under the fixed keys SUB_STAR and SUB_UNSTAR. Before each new star, star() looks up SUB_STAR, unsubscribes whatever is there, and stores the new subscription under the same key. unstar() does the same with SUB_UNSTAR. Starring post A and then post B while A's request is still running cancels A's request. The class comment promises that star and unstar don't interfere with each other. It says nothing about different posts, and the key setup is what causes the dropped stars.

The simplest fix that fits the existing map is to put the post id into the key, using SUB_STAR + postId and SUB_UNSTAR + postId for the get, the remove and the put. I'm not adding a separate per-post map or a CompositeSubscription, because the slot-per-key design already handles cancel-and-replace. The only change is making the slot finer. A repeated star on the same post still cancels the earlier one, and star and unstar on the same post still run side by side. The class comment needs updating to say the star and unstar slots are per post id. One thing to check: the cleanup in BasePresenter probably unsubscribes everything in the map on detach. If so, the dynamic keys are cleared too, but the map can grow by up to two entries per distinct post for as long as the view stays attached.

The same fixed keys appear in FilePresenter, UrlPresenter, MentionPresenter and CommentsPresenter, and their comments describe the old behaviour. They get the same key change and updated comments. A test should start a star for one post and then another, and check that both requests complete. It should also check that two stars on the same post leave only the latest one live.